When a LoginModel is passed between Android components as a Parcelable, only the code and message survive. The success flag and the logged-in user's data are lost, so the receiving screen gets an incomplete login result. The whole model should survive parceling.

Right now writeToParcel on LoginModel writes only code and msg, and the Parcel constructor reads back only those two. The success field inherited from CommonModel and the nested data object are never written, so after unparceling success keeps its default and data is null. OrderDetailModel has the opposite gap: it writes data but not success, code or msg, so I am fixing both. For LoginModel I write success as a single byte, 1 or 0, before code and msg, and read it back in the same order. The field order has to match exactly on both sides or every later read shifts.

For data, DataBean is a plain holder of strings such as birthDay and gender. Making it fully Parcelable would mean writing its own CREATOR and keeping it in step with every field. Instead I mark it Serializable and use writeSerializable and readSerializable with a cast. That is slower but far less code. A null data value should still round-trip as null. A test should parcel a LoginModel that has success set and a filled DataBean, unparcel it, and check that success, code, msg and each DataBean field come back equal. It should also cover a model with null data.